When a transactions screen leaves out the search bar's filter action, every filter update still restyles the first search bar action. That action may be the account statement button, so it ends up showing filter images and background. Only the real filter action should ever get filter styling.

Right now the filter observer calls updateFilterIcon on every emission. That function takes whatever view sits at index 0 of the search bar and, if it is an ImageView, gives it the filter images and background. The doc comment already states the assumption that the filter action is added first. When the filter action is omitted, index 0 can be the account statement action. The safe cast passes for any ImageView, so the cast does nothing to prevent the wrong icon from being restyled.

I can't identify the filter view by type, so the clean fix is to gate the call on includeSearchBarFilterAction. That is the same flag that decides whether the action is added at all. I'll update the comment to say callers run this only when the flag is set. The chip group visibility and the sort handling stay as they are. The other paginated and base transactions fragments make the same call, so they get the same guard. A test should configure a fragment without the filter action, push a filter update, and check that the first action's image and background are untouched. It should also check that the filter icon still updates when the flag is set.